Pickup analytics still reads the favorite's home/work/other category through the place's old favorite-type accessor. The place model now exposes this as its priority value. Analytics must read that value so "Home", "Work" and "Other" dropoff favorites keep being reported correctly and the code compiles.

When a suggestion is a favorite element, PickupAnalytics sets the suggestion type to "favorites" and then maps the place's category to dropoffFavoritesType. A value of 2 maps to "Home", 1 to "Work" and 0 to "Other". It gets that value from getFavoriteType(). The place model now carries this category as getPriority(). The adapters are moving to it too: SuggestionsAdapter switches its icon on getPriority(), and DropoffSuggestionAdapter switches on getPriority() with 2 as home and 1 as work. I keep the same numeric mapping and only change the accessor, so analytics uses the same source as the UI.

Any other value, such as the 3 that SuggestionsAdapter treats as a custom bitmap, still leaves dropoffFavoritesType unset here. That is unchanged. Other callers of getFavoriteType() probably need a look. A test should confirm that a favorite place with priority 2, 1 and 0 yields "Home", "Work" and "Other".